The logger prints every message whenever debugging is on. It ignores any minimum severity, so info output cannot be muted while warnings and errors stay visible. The caller location in each message is also fragile. It assumes a fixed call depth, so any extra internal helper between the public log method and the code that calls it reports the wrong place. We want info, warning and error messages to respect the configured minimum level. Each message should name the real call site outside the logger, however the logger is structured inside.

Right now `log`, `logTagged`, `logError` and `logWarning` check only `DebugFlag.isEnabled()` before printing. Severity plays no part. The class probably already has an `isEnabled()` and a `level` field to use for this. I will gate each method on `isEnabled()` plus a comparison of its `android.util.Log` constant (INFO, WARN, ERROR) against `level` with `>=`. These constants rise with severity, so a message prints only when its level is at or above the threshold. The other public methods further down the class probably need the same gating, and I still need to check them.

`getCallerInfo` always reads `trace[3]` and relies on the doc comment's frame layout: itself, then `buildMessage`, then the public method, then the caller. Traces of 3 frames or fewer return an empty string. Changing the constant would only move the problem. Instead I will walk past every frame whose class name equals `Logger2.class.getName()` and report the first frame outside the class. If no such frame exists, it returns "" as before. One edge case is that nested or anonymous classes of `Logger2` have different names and would count as callers. Frames the runtime inlines or drops could also shift things, but skipping by class handles that better than a fixed index.

Tests should check three things. With the level set to WARN, `log` and `logTagged` print nothing while `logWarning` and `logError` still print. With logging disabled, nothing prints at any level. The reported location is the test method itself, both through `log` and through `logTagged`.